Several single-statement if bodies in the clipping group class are written without braces, which goes against the project's style rule that every if body is braced. Bring this class in line with that rule so it reads consistently and nobody later adds a second line that silently falls outside the condition. Behaviour must stay exactly the same.

In GClipGroup, draw guards applyTransform(batch, computeTransform()) with a bare isTransform() check, and it guards resetTransform(batch) the same way after the clipped section. The hit override returns null early when clip is on and the point falls outside the clip rectangle. The comparisons are x < clipX, x >= clipX + clipW, y < clipY and y >= clipY + clipH. None of these bodies has braces. That is a style issue and not a bug, but it is the usual way someone later drops a second statement outside the guard. Other files are probably getting the same cleanup, which is why I want to stay mechanical here.

I only wrap each existing body in braces. I leave the conditions, the half-open bounds in hit, the flush and clipBegin/clipEnd order, and the early super.draw path untouched. There is no behaviour change, so a new test would not pin anything down. The existing rendering and hit tests, if there are any, should pass as they are, and a compile plus the style check is enough.